The Robolectric test classes each start and stop the stub API server themselves and fill in the login form by hand. Only one class drops in-flight app requests at teardown, so late replies can leak into the next test's screens. Server lifecycle and login-form filling should be shared and behave the same in every test class.

Today MoreAndFeedbackTest starts the server with ApiServer.start().useAsProxy() in setUp and only calls server.stop() in tearDown. It never cancels Volley requests still in flight. LoginAndRegisterTest does cancel them through VolleyManager.getRequestQueue().cancelAll, but that lives only in its own @After. Its replies could otherwise land on the next test's screens. The same three lines that set the username, set the password and click button_mine_login are repeated here, in TestSupport.login, and probably in other tests.

I'll make every class use TestSupport's shared start and stop, so the cancel-then-stop order exists in one place. I'll also use its submitLogin overload that takes a View, because this test fills the mine tab's login fragment, not an Activity. The shared stop should check, via reflection, that the VolleyManager instance exists before cancelling. That way a test that never touched the network does not create a queue just to tear it down. The test itself must still log in and show "退出登录" as before.